The appeals list screen hard-codes its two endpoint addresses as literal strings. Other screens hard-code the same endpoints with differing hosts and paths, so they drift apart. The screen should use the project's shared endpoint definitions, so the server can be changed in one place.

NeedListActivity picks between two endpoints based on myboolean. When it is true, it calls the user's own appeals endpoint and sends user_id from the intent. Otherwise it calls the general appeals list and sends nType plus the logged-in user's id. Both addresses are inline literals. Elsewhere the same appeals list endpoint appears with a different host, which shows how fragile this is. I am switching to the shared Urls constants, MY_NEED and APPEALS_LIST; HuzhuZQactivity and NewTrendsActivity also use APPEALS_LIST. I am not adding a local constant in this class because that would only move the duplication.

The branch logic and the parameters stay exactly as they are; only the URL source changes. The Urls import has to be added. I still need to check that MY_NEED resolves to the user appeals path and not some other endpoint. A test should assert that each branch requests the expected constant with the same parameter set.